The pending-bets screen sometimes fails to hide its loading progress, or shows it inconsistently, when a continuous-query timeout and an IN_SYNC event arrive at about the same time. Exactly one of the two callbacks should act when the shared count of these events reaches two, however the callbacks interleave across threads.

In PendingBetsActivity, continuousQueryDidTimeOut and onSyncStatusChanged both bump syncCounter with incrementAndGet. Each then reads the counter again with intValue() to decide whether it is the call that reached 2. The increment is atomic, but the read-back is a separate step. If the two events race, both can read 2, so both branches run. Or one can read 3 after the other's increment, so neither runs and the progress indicator stays up. The log line reads the counter separately too, so it can report a value that does not match this call's increment.

The fix is to keep the value that incrementAndGet returns and use only that for the log and the comparison. Each event then sees its own position, and only the caller that gets exactly 2 acts. A later event gets a higher value and does nothing, which matches the comment. I am not using a lock, because the atomic return value is enough. The same read-back pattern appears for noDataCounter, timeoutCounter and noMatchCounter in CompetitionPhaseLiveActivity, so I will fix those as well. A test should fire one timeout and one IN_SYNC from two threads many times and assert that the progress-hiding path runs exactly once.